renderToggleItem in ComposeComponentsKt calls UiUtils.animateFloat with a transition, the current and target offsets, a tween spec, a converter, a composer and changed bits. UiUtils has no such method, so the toggle item's offset animation does not build. It needs one, so that toggle items compile and show the target offset.

renderToggleItem reads the enclosing enter/exit transition. It takes the current state, the target state, whether it is seeking, and a segment. It then builds a 550 ms tween and passes everything to UiUtils.animateFloat along with a float converter. UiUtils offers nothing with that signature, so the call cannot resolve. The transition type in these other files never animates between states. settle sets the target and the current state together, and isSeeking always returns false. Writing a real per-transition interpolation would therefore do nothing useful. I plan to delegate to the existing AnimationUtil.animateFloat. It gets the target value and the spec, and it ignores the transition, the initial value and the converter. It also needs a null listener and zero changed flags.

The parameter types have to match what the caller now declares. The transition is a MotionTransition, the spec is typed as Converter, and the converter, which the caller declares as a VectorConverter, is taken as a plain Object. Those caller-side types change together with this. A test should pin down a few things. When the transition settles on a new target, the returned AnimatedFloat should follow the target value rather than the initial one. Passing a different initial value should not change the result.